The codebase casts nearly every findViewById result explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic in current SDKs. These casts are redundant noise and draw lint warnings. The calls should read cleanly without casts, and behavior must stay unchanged.

In DailyPredictionDialog, the custom title view is inflated from R.layout.dialog_title. The code casts the result of findViewById(R.id.textView) to TextView and the result of findViewById(R.id.imageButton) to ImageButton. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The sibling dialogs (KaalSarpa, ManglikBlemish, Remedy, Gems) and the activities use the same pattern, so I plan to clean them all up together.

Removing the casts does not change runtime behavior. A type mismatch would still fail, because the erased generic return gets a checked cast at the assignment. I leave the inflater's getSystemService cast alone: that method is not generic, so the cast is still needed. The DismissListener wiring and the "Daily Prediction" title text stay untouched. Nothing new needs testing. A successful build, plus opening the dialog and tapping its close button, should confirm the behavior is unchanged.